The child-details fetcher has misleading names. Its public method is called `getUserDetails` even though it fetches and merges a single child's details. A local flag called `exist_child` is true when the child does *not* exist in the user's list, so it reads backwards. Rename these so the code says what it does, without changing behaviour. Callers in the add-child and update-child flows must keep working.

Today `getUserDetails` in `GetChildDetails` takes a `Child`, a `User` and an action string, and merges the fetched child into `user.getChildren()`. The flag `exist_child` starts true. It flips to false when the first child with a matching id is found; that child is then replaced, with its saved notes carried over, and the loop breaks. If the flag is still true afterwards, the child is appended. A comment even admits the name reads the opposite way. I'm renaming the method to `getChildDetails` and the flag to `newChild`, which matches its meaning, so the apology in the comment can go.

The method is public, so its callers must change together with it. `AddChild` and `UpdateChild` both call it after setting the server's child id. While I'm in `UpdateChild`, its `newUser` parameter is just the existing user, so I'll rename it to `user` too. The log message text "exist_child :" stays as it is, so log output doesn't change. Other callers probably exist and still need a search. Behaviour should be identical, so a test only needs to pin down two cases: an existing id replaces the entry and keeps its saved notes, and an unknown id is appended.